The routine-deletion test in RoutinesAndPastWorkoutsTest builds a dump of the UI tree to explain itself when it fails. That debug expression is a hard-to-read one-liner that re-queries the root nodes several times over and calls the tree printer by its fully qualified name. It should be rewritten so the failure dump is readable and cheap to produce.

Right now, after deleting a routine, the test builds `dbg` by fetching all `isRoot()` nodes. For each root it re-runs `compose.onAllNodes(isRoot())` twice more: once to find the root's index with `indexOf`, and once to index into the collection. It then calls the fully qualified `androidx.compose.ui.test.printToString` on the result with depth 99. It works, but the same query is built twice more per root, it leans on semantics-node equality to recover an index it could simply count, and it is nearly unreadable. The output is the message of the `assertEquals` that checks the remaining routine titles, so it matters when that check fails.

I'll store the root collection once in `roots`. Then I'll map over `0 until roots.fetchSemanticsNodes().size` and call `roots[it].printToString(99)` as an extension, joining with the same "=====" separator, and import `printToString` at the top of the file. This keeps the same per-root dump and drops the `indexOf` lookup. The assertion itself stays as it is. Nothing else in the file has to change.